The language storage API offers duplicate names for the same operations: getCurrent just wraps load, and applyLanguage just wraps apply. The wrappers should go so callers use one name for each action. Test class comments also carry "Jobs N" labels that mean nothing to readers and should be dropped.

LanguageStorage.getCurrent only returns load(context), and applyLanguage only forwards to apply. Having two names for each operation invites confusion about whether they differ. Deleting the aliases is simpler than deprecating them, since they add no behaviour. Every caller of getCurrent or applyLanguage then has to move to load or apply. In this settings test, that means the check after picking Spanish reads LanguageStorage.load(app).getLanguage(), and it still expects "es". I still need to search production code for other callers of both aliases.

While I'm in here, I'll drop the "Jobs 11 to 15" prefix from the class comment and keep the description of what the tests cover. The test itself still selects the second language row, waits for the main activity to finish, and reopens the settings screen with the Spanish "Ajustes" title. So it pins down that the stored language survives a restart and is read back through load.